PropertySet's table properties are typed as StyleSheetContainer, but the text-body properties used elsewhere are meant to be a different type. Paragraph containers, chart layouts, and label field refs are being retyped too. PropertySet should hold, create and accept the same text-body properties type so callers stay consistent and compile.

Right now PropertySet declares tableProps as StyleSheetContainer. getTableProps lazily builds a new StyleSheetContainer when the field is null, and setTableProps takes that same type. Other places are moving to TextBodyProps2. ChartLayout2 passes a fresh instance into setTableProps and then calls getOptions on it. Paragraph.attachTo takes the container. StyledNode's layout field and DataModelReader do the same, and PointFactory's label field refs follow. If PropertySet stays on the old type, those callers no longer line up with it, so the field, the getter's lazy creation and the setter all have to move together.

I'm retyping instead of adding an adapter or keeping both types, because the class is just a data holder and a second field would split the state. Its behavior stays the same. The getter still never returns null, and the field itself can still be null. I still need to check that TextBodyProps2 exposes getOptions with setWrapped, setWidthValue and setLevel, and that clone copies correctly. A test should confirm that getTableProps on a fresh PropertySet returns a non-null TextBodyProps2, and that a value passed to setTableProps comes back unchanged.